HKN's parcel/plot combo list (Q0301_ParcelPlotCombo) is built by two twins: one used when the app runs compiled, one used in companion (REPL) mode. Today the compiled twin simply hands off to the REPL twin, so its own per-row filter code never runs. The HKN combo test also covers only the non-companion open. The compiled twin should apply the crop-type and farming-type filter rules itself, and the same filter scenario should pass in both modes. Users then get the same combo list whichever way the screen runs. HKC needs the same treatment.

Right now `lambda310`, HKN's compiled twin of p$ParcelPlotCombos, just returns `lambda301` with the same crop and farming filters. That means `HKN$frame74$1frame75`, the per-row closure the compiled side is meant to use, is never exercised. Its frame's comment even says the loop body is missing. In HKNTest the combo test calls only `open(false)`, so only one path is checked. A later test in the file also slips in a crop-filter pick and a `combos()` assertion that has nothing to do with its real subject, the paddy variety and editing flow.

I'll make `lambda310` do the work itself. It builds an `HKN$frame74` holding the two filters and starts an empty dictionary. It then looks up the Q0203AddNew entries in the Backup and walks their values. For each value it makes a row closure linked to the frame and keeps the row when the rules hold. If both filters are empty, the row is kept. If one filter is empty, the row is filtered by the other. If both are set, both must match. A kept row is added to the dictionary under its Q0203AddNew00_ParcelPlotCombo value. Keying by combo name folds duplicate combos into one entry. The dictionary's keys then become the picker's Elements. I could keep delegating, since that already "works", but then the compiled rows stay dead and the two modes could drift apart without any test noticing. HKC's `lambda305` gets the same shape on `HKC$frame74`/`$1frame75`, and the frame comments need updating to say the twin loops over the rows itself.

For the tests, I'll move the HKN scenario into a private body and run it from two tests, one opening with `false` and one with `true` (companion). HKCTest gets the same split. I'm also changing the saved crops and the pick sequence so that successive picks go through different filter combinations, with each step expecting a different list. The last step expects all three combos, so it pins down the case where the chosen filters keep every row. The test should also pin the order of the resulting list.

I'll drop the stray combo check from the later test, because the dedicated test now covers the filters in both modes and that test should stick to its own subject. One thing I still need to look at is how the `processAndDelayed$V`/`processOrDelayed$V` calls on the row lambdas behave when a filter value is not a list.